The payment web page activity has method and parameter names that misread what the code does. The Android 5 file chooser helper has a misspelled name. The helper that checks a picked file is named as if it finds an invalid URI, but it returns the usable URI or null. The JavaScript bridge's showLoading takes a flag called hideLoading, which reads backwards against the call. I want these names to say what the code does, with no change in behaviour, so the upload and loading paths can be read and reviewed safely. This is part of a wider naming cleanup across the SDK.

Today onShowFileChooser hands the callback to a private method whose name, onenFileChooseImpleForAndroid, is a garbled spelling. It stores the callback in mUploadMessageForAndroid5, so it is clearly the Android 5 path. Both activity-result branches call inVaildUri. That method returns intent.getData() only when the intent is non-null and resultCode is RESULT_OK, then applies a size check against 50 * 1024 * 1024 bytes. Callers treat a non-null result as the file to use, so the name says the opposite of what comes back. I'll rename it to validUri and the chooser method to openFileChooserImplForAndroid5. Both are private, so the only call sites are in this class. I'll also drop the pointless `Uri result = null;` that is overwritten on the next line.

The JavaScript interface showLoading(boolean hideLoading) dismisses the loading indicator when the flag is false. A parameter called hideLoading being false while the indicator gets hidden is exactly backwards. Read as "show", it makes sense: show == false dismisses. I'll rename the parameter and leave the method name alone. Pages call the bridge by method name, and Java parameter names play no part in that, so no page needs to change. I'm deliberately not changing what the flag does, for example making true show the loader. That would be a behaviour change on the web contract, which this cleanup is not meant to touch.

Nothing outside this class references these private names, though a quick project-wide search is worth doing. For tests, the point is that nothing moves. showLoading(false) should still dismiss the loader and showLoading(true) should still do nothing. validUri should return null for a null intent or a non-OK result code, and the picked URI for a small file. The size branch should behave as before.